The link touch handling in LinkTouchMovementMethod relies on a null-check helper from an internal Gson package. That helper is not a stable, supported API for the rest of the project. The file should use the same supported null-check helper that the other view classes are moving to, with no change to how link taps behave.

Right now onTouchEvent finds the ClickableSpan array at the touched offset through buffer.getSpans. It then calls NullChecks.checkNotNull on that array, with NullChecks coming from com.google.gson.internal.bind. An internal Gson class is a poor dependency. Nearby classes such as CommitTextInputConnection and FeedDividerDecoration are also dropping it for kotlin.jvm.internal.Intrinsics. Moving this file too keeps the project consistent and probably lets that import disappear everywhere.

The fix is small. I swap the import and call Intrinsics.checkNotNull(link) at the same spot. getSpans returns an array, empty when nothing is hit, so the check should not fire in normal use. The emptiness test, the first-span-wins rule and the 500ms timing logic all stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a quick tap on a link still fires and a tap off any link does not.